A deployment cannot define its own JmsSender bean next to the one the framework provides. Once a second JmsSender is in the context, the framework's generic sender can no longer decide which one to use, so the application probably fails to start. Deployments need extra senders, for example a lot reporter on its own queue, that the sender proxy can reach by bean name. The generic sender should keep using the program's own sender on the configured destination. This matters because it lets a deployment add senders without replacing the framework's.

Today EsbConfiguration builds the genericSender bean from a JmsSender parameter that it resolves by type alone. That works only while the program's sender is the single JmsSender in the context. The existing SenderProxyTest never leaves that case. It renames the program's sender to "lotReporter" through idmframe.jms.senderName and routes everything, proxy sends, generic sends and request/reply, through that one bean on IDM.TEST.CLIENT. So the test never checks whether a deployment's own sender can sit beside the program's.

The fix is to make the generic sender ask for the program's sender by name, with @Qualifier(JMS_SENDER) on the parameter. Marking the framework's bean @Primary is the other option, but that would silently win every by-type injection a deployment writes, including injections meant for the deployment's own sender. A qualifier only affects the framework's own wiring. I also need to check whether any other place in EsbConfiguration, or elsewhere, injects a JmsSender by type and so has the same ambiguity.

In the test, I stop renaming the program's sender. Instead I register a nested configuration, LotReporter, that defines a second JmsSender bean named "lotReporter". It uses its own JmsTemplate over the shared ConnectionFactory and points at IDM.TEST.LOTS, obtained through JMSUtil.getDestination. The generic sender still relies on idmframe.jms.senderDestination=IDM.TEST.CLIENT. The MockBean named "lotSender" remains as before.

The test should pin down three things. First, the context starts with two JmsSender beans present. Second, getSenderProxy().send("lotReporter", ...) lands on IDM.TEST.LOTS, not on the program's destination. Third, getGenericSender() still delivers to IDM.TEST.CLIENT, which shows the qualifier chose the program's sender. The request/reply step should now go through the program's sender, which I expect is registered as "jmsSender", though I should confirm what JMS_SENDER holds. Its request then probably still reaches IDM.TEST.CLIENT, where the responder is likely waiting. The deployment's sender has no part in request/reply here.